Logging calls in the code-scan result handling, and in several other places across the app, wrap their message strings in an explicit (Object) cast before passing them to the logger. The cast adds noise, makes the messages harder to read and suggests the logger cannot take a plain string. I want these calls to pass the message string directly, with the same wording and the same log level, so that logging reads naturally and follows one style. No user-visible behaviour, toast or control flow in the scan handling should change.

In CodeSearchResultHandler each failure branch does the same three things. It shows a "no item found" toast with the scanned code, logs an error through scanListener.handler.getLogger().error, and returns. The branches cover a null inspection list, a null list reloaded by id, a list with no parent, a null parent inspection item, and an item with no inspection. Every log message is a concatenated String that is then cast to Object. The same pattern shows up in the ErrorReporter, ExportResultHandler, XmlImportTask and InspectionFiles logging calls, so I am removing the cast everywhere rather than in one file only.

The cast probably exists to pick a specific logger overload, or is left over from a signature that only took Object. Before I drop it I need to check the logger interface. If there are separate String and Object overloads of error, logDebug, log and logShouldNeverHappen, removing the cast makes the compiler choose the String one. I have to make sure that overload formats and routes the message the same way. If only an Object parameter exists, a String still binds to it and nothing changes at runtime. An alternative is to change the logger signature, but that is a broader API change than this cleanup needs.

Edge cases are small. The messages concatenate code, and in other files objects such as inspection and item, so null values still turn into "null" text, as before. The multi-line concatenations in InspectionFiles must stay as one argument once the surrounding parentheses go. A test should check that each failure branch still shows the toast, logs at error level with exactly the same message text including the code, and returns without going on to the later license and loading steps.